The chat-room voice presenter, and the waiting-to-accept presenter alongside it, store every Observable from the model in a throwaway local (`s`, `sub`, `d`, `getVideoUrl`) before subscribing. The waiting-to-accept presenter also casts its model to `WaitingToAcceptModel` before each call. This adds noise, names the same thing differently from method to method, and makes the presenters harder to scan. I want these call sites written as one direct, consistent chain. Behaviour must stay exactly as it is, including the silent skips when the model or its Observable is null.

Right now each method in ChatRoomVoicePresenter opens with `model?.let`, so a missing model means nothing runs. Inside, it calls the model method, keeps the nullable result in a local, and then calls `?.subscribe` with a Consumer. That Consumer sends the result to a success method on `mView` only when `it.status == "0"`; any other value, null included, goes to the else branch. A null Observable skips subscribing, so the view hears nothing in that case either. The locals carry no meaning. Each one is read exactly once, on the next line. They are named `s` everywhere except `sub` in enterInfoChatRoom, and that one is also indented differently.

The fix is to chain the safe call directly: `it.method(args)?.subscribe(Consumer { ... })`. Doing this keeps both null checks as they are, the outer `let` and the `?.` on the Observable. The status test and both branches stay word for word. I have to watch `it` shadowing. The outer `it` is the model and is used before the lambda opens, while the inner `it` inside the Consumer is the response. Inlining doesn't change which `it` each place refers to. The Disposable returned by subscribe is still dropped, so `@SuppressLint("CheckResult")` still applies and stays.

The repetition invites a bigger refactor: a shared helper that takes an Observable plus success and failure callbacks and hides the `status == "0"` check. I'm not doing that here. The failure branches differ per method, and folding them together would risk changing what the view receives. A pure inline keeps the change mechanical and easy to review, and it leaves the door open for that helper later.

In WaitingToAcceptPresenter, requsetBackGroudVideo and getAchorSettingsData call `model!!` and cast it to WaitingToAcceptModel. I'll drop the cast and call `model!!.requsetBackGroudVideo(userName)` and `model!!.getAchorSettingsData(getPersonInfo)` directly. This only compiles if the declared type of `model` already exposes those methods. That probably means the presenter's generic model type is WaitingToAcceptModel or a contract interface with those methods, but I still need to confirm it. If it isn't, the model type parameter or the contract needs adjusting rather than keeping the cast. The `!!` stays, so a missing model still throws there, unlike the silent skip elsewhere. Removing the cast also removes a possible ClassCastException, which only mattered if some other model type were ever assigned. Everything inside the lambdas, including ignoring non-"0" statuses and empty urls, stays the same.

No callers should be affected, since every method signature and every view callback is unchanged. I'll still look through the rest of the presenters for the same pattern, so the style stays consistent, without widening this change beyond these two classes.

A test should pin down the behaviour that has to survive. With a null model, no view method is called. With a model that returns a null Observable, no view method is called. With status "0", the matching success method gets `result` and any extra arguments, such as `chatRoomControl`, `status`, or `isOwner`. Any other status, null included, should take the failure branch. For WaitingToAcceptPresenter, a test should check that a null model still throws, and that a "0" response with a non-empty url still reaches the view.